Looking up the country for a contact number can crash. If the number is shorter than the digits we examine for a country code, the lookup fails. If a non-digit character such as a space or dash appears within those leading positions, the lookup also throws. Short or formatted numbers should resolve to the best country match found so far instead of failing. The comment on the default-country match is also misleading: it should say that the caller passes a full country-list entry, not a bare ISO code.

The country-code routine takes the first MAX_COUNTRY_CODE__LENGTH-1 characters of the number (three, per the comment) with subSequence. The only guard is an assert on the length being over 5, and asserts are usually off at runtime, so a shorter string makes subSequence throw. I clamp the end index with Math.min against contactNumber.length(). The loop already stops at subcontactNumber.length(), so a shorter slice just means fewer digits are tried. The second problem is inside the loop. Character.getNumericValue returns a negative value for characters like '-' or ' ', that value gets appended to countryCodeString, and Integer.parseInt then fails or looks up a nonsense code. When curDigit is negative I break out and keep whatever countries matched on the digits so far. That is better than skipping the character, because skipping would stitch digits from different groups into a made-up code.

Separately, the comment in the default-country block claims it matches against a bare ISO code. The caller actually passes the selected countries_list entry and compares it with getRawCountryString, so I am rewording the comment only. A test should cover a number shorter than three characters, a number like "1-555…" where the second character is a dash, and a plain digit number whose result should not change.